The model classes carry numbered names such as Operator2, Bet2 and Contact2. The suffix means nothing and makes the code harder to read and search. The model types should have plain, descriptive names that every caller uses, with no change in behaviour.

TicketClickListener imports tz.co.mbet.model.Operator2. It holds the result of OperatorFilter.findOperatorByStake(stake) in a local of that type, then compares it with the selected operator. The "2" suffix says nothing about the class. The same goes for Bet2, which is really the parcelable ticket detail, and for Contact2. I am renaming the operator model to Operator, Bet2 to TicketDetail and Contact2 to Contact. I could keep the old names as thin aliases, but Java has no type alias, and a subclass shim would leave two names for one thing.

The rename spreads across every user: OperatorFilter's loops and getContactsPerOperator, GenerateTicketListener, AmountAnimationListener, HomeFragment, ProfileFragment and TicketFragment. The model files and GlobalState's list types probably need it too. In this listener only the import and the local's type change. The null check, the equals comparison and the assignment to GlobalState.selectedOperatorId stay the same. The Parcelable CREATOR and any JSON mapping tied to the class name still need a look. A build plus a ticket flow smoke test should confirm that behaviour is unchanged.